The network request classes compare HTTP status codes against bare numbers such as 401, 404, 408, 500 and 502. This makes the error-handling branches harder to read and to grep reliably. Replace these magic numbers with named status values so each branch's intent is plain, without changing behaviour.

In RefreshTokenRequest, deliverError logs the user out through NetworkData.logout() when the error carries a network response whose status code equals the literal 401 and the get-token request has not been tried yet. The same bare-number pattern recurs in JsonRequest.handleNetworkError (408, 500, 502, 401) and in the 404 checks in FindMyCarRequest and FindMyCarView. I want names, not numbers. Defining my own constants class is an option, but java.net.HttpURLConnection already exposes HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY, so I'll import that instead.

The values are identical, so the condition in deliverError behaves exactly as before: the same null guards, the same isGetTokenRequestTried check, the same logout. The only other edit in this file is the import. Because the change is purely cosmetic, I don't need a new test. The existing coverage of the 401 logout path, if there is any, should still pass unchanged.